In the recommend list, a card whose hot-picture response has no live room shows stale content: after scrolling, it can display another room's title, fan count, viewer count and live-state badge, because those views keep whatever the recycled holder last showed. Such cards should show only their cover image, with blank text and no live-state indicator, so users are not shown wrong room information.

In NikoRecommendBinder's bind method, the cover image is always loaded. The name, fan count, viewer count and live-state views are only set when `data.mHotPictureRsp.getLiveRoom()` is non-null. The existing comment even notes that the text and state views keep whatever the holder last showed. Because holders are recycled, a card without a live room inherits values from an earlier item. The fix is to reset those views explicitly in an else branch. I clear `recommend_name`, `fan_count` and `viewer_count` with empty strings, and I hide `tv_live_state` with GONE.

Hiding creates a follow-on problem. A holder that was hidden for a room-less item can later be reused for a live item, so the live branch has to set `tvLiveState` back to VISIBLE before calling `UIUtil.showLiveStateIcon`. I should probably check whether that helper already toggles visibility itself; setting it explicitly is harmless either way. The comment also needs rewording to describe the new behaviour. A test should bind a live item, then a room-less item, then a live item again to the same holder. It should assert that the text is cleared and the state view is gone in the middle step, and that the state view is visible again at the end.